The image viewer has several faults. When a download fails partway, a partial file stays on disk and the URL can stay marked as finished, so later opens show a broken image instead of downloading again. A double tap whose second touch drifts slightly does not zoom in cleanly. Tapping a download notification can open the wrong image when several downloads are running. The progress broadcast and its receiver should work on current Android releases and stay within the app. Opening a failed image should retry cleanly, and a double tap with a small movement should zoom in exactly once.

When the download in the catch block fails, the handler only calls cancelProgressDialog(). Whatever bytes were written to imagePath stay there, and any entry for urlString in _isDownloadFinishedMap stays too. The next open then probably treats the truncated file as a finished image. I will delete the file at imagePath and remove urlString from the map in that same catch, so the next attempt starts from nothing. I still need to check that imagePath is always set before anything in the try can throw. If it is not, the cleanup would throw inside the catch and the dialog would never be cancelled.

The touch handler returns early only for ACTION_DOWN. That means ACTION_MOVE is handled the same way as ACTION_UP. A second tap that moves a few pixels probably runs the double-tap logic on the move and again on the up, which can zoom in and then straight back out. Returning early for anything other than ACTION_UP handles each tap once. The test sends down, up, down, a move of 3 px, then up, and asserts that MSCALE_X ends larger than it started.

The notification's PendingIntent uses request code 0 together with FLAG_UPDATE_CURRENT. Every download therefore shares one PendingIntent, and the newest URL extra replaces the others. Using downloadImageNotificationID as the request code keeps one PendingIntent per notification. For the progress updates, I will set the broadcast's package to getPackageName() so only this app receives it. On TIRAMISU and later I will register _receiver with RECEIVER_NOT_EXPORTED, which newer platform versions expect for dynamically registered receivers. Older versions keep the plain registerReceiver call, since the flag cannot be used there.